The draft upload manager relies on three helper classes whose names only describe their position in the code, not what they do: the step that reads and checks the draft template, the success handler and the error handler. Give them names that state their role, so the upload flow is easier to follow and maintain. Upload behaviour should not change.

Right now, when a draft entity is present, `UploadDraftMgr` passes `UploadDraftMgrUploadDraftInlinedApplyLambda1` to `Observable.fromCallable` and hands `UploadDraftMgrUploadDraftInlinedApplyLambda4` to `subscribe` as the error handler. `uploadDraftJson` subscribes to `mineApi.uploadDraft` with `UploadDraftMgrUploadDraftJsonInlinedApplyLambda1` as the success handler. What those names mean is unclear, and none of them says which is the callable, which handles success and which handles errors. I am replacing them with role-based classes: `UploadDraftMgrDraftUploadCallable`, `UploadDraftMgrUploadErrorConsumer` and `UploadDraftMgrUploadSucceededConsumer`. The two consumers each have a comment on how they use `compositeDisposable`. I could instead inline them as lambdas at the call sites. Keeping them as named classes keeps the Rx chains short and puts the clear-after-success and clear-after-failure logic in one place each.

The old helper classes have to go, and any other references to them need updating. The new classes declare type parameters (`T`, `V`) that they never use, so I still need to check that these can be inferred at the call sites. Tests should confirm four things. The callable throws on a blank template file or a failed parse, and otherwise returns `handleModel`'s result. The success consumer sets progress to `MAX` of `MAX`, calls `succeed`, then clears the disposables. The error consumer calls `failed` on the main thread and then clears.